The home screen's heart-rate chart card is still wired to screens, event helpers, chart methods and view-model parameters that the rest of the app no longer uses. The pressure and blood-sugar cards have already moved to the current record screens, the shared event logger, the news page for guides, and the named chart API. The heart-rate card needs the same treatment so that it builds and behaves like its siblings. Its "more", "add" and guide actions, its logged events, and its sample chart should all keep working. Other code also needs a way to show the sample chart to locked users.

Today this fragment relies on helpers whose shapes no longer match the project. The "more" link goes to MoreDataDetailActivity.start2DataActivity. The "add" button logs through EventTracker.homeHeartRateAdd and opens AddHeartActivity. The guide opens WebActivity.openWebPage with a title string, and it still sits inside checkVip. refreshData reads UserSession.isVipValid as a property and passes limit and showAds to fetchRecords. updateChart wraps AppUtils.createSampleHeartRates in ListUtils.mutableListOf. It takes zone colours via a method whose name, collectIndexServiceSummaryMutex, is unclear, formats dates with a formatDateTime extension, and builds BarEntry with named x/y/xValue/yValue arguments. It then pushes the result through the terse chart methods d and a. The observer also destructures a records-plus-flag pair that the view model apparently no longer emits.

I'll follow what the pressure and sugar fragments now do, rather than adding adapters for the old names. Clicks go through the debounced click extension, imported under the old setSafeOnClickListener alias so the call sites stay put. Events go through Agent.logEvent. The add action keeps the "home_heart_rate_add" event name and carries the "home_page" origin as a from pair. It opens HeartRateActivity.startHeartRateActivity with HeartRateSource.Home. "More" opens HeartRateRecordActivity.start. The guide opens NewsOriginalActivity.start with the same URL constant, which drops the title. The guide stays behind checkVip, because this card differs from sugar on purpose. checkVip, visible and gone now come from the shared chart-item helpers, so I shouldn't redefine them here.

On the data side, isVipValid becomes a call. fetchRecords takes pageNo, isRefresh and lock, so the value 8 moves to pageNo and needAds moves to lock. I should still check in the view model that pageNo really means the size the old limit did, rather than a page index. The success callback now receives a single data object. I'll read the record count from data?.bottomListData.orEmpty(). The ad flag that used to come back with the records I'll derive locally as !SettingsCache.chartWatchAdHeart, which mirrors one of the conditions refreshData already uses. The "home_heart_show" event must still fire only when that list has at least three entries.

For the chart, createSampleHeartRates is now a top-level function, and zone colours come from the zone's colors property. An unknown zone still falls back to (0 to 0). Labels use DateUtils.formatMillisWith with "MM-dd", the same pattern CacheUtils uses for pressure bars. BarEntry takes its four positional arguments, and I'll call toMutableList directly instead of going through ListUtils. The axis goes to setLeftAxis with the same arithmetic: max times 1.1 truncated to Int, the top raised by chartMax % 3, bottom 0, four splits. The entries go to setData.

The max is now read from value rather than yValue, so I need to confirm that BarEntry's value field is the fourth positional argument, the heart-rate reading. maxBy still throws on an empty list. Whether that can happen depends on createSampleHeartRates, and I'll look at it before relying on it. Separately, the heart-rate chart action wants to show the sample chart for locked users. I'll expose a small public function for that, which simply reuses updateChart.

A test should cover these points. The add click logs "home_heart_rate_add" with from=home_page and starts the heart-rate screen with the Home source. The guide opens only for a valid VIP. The show event fires at three records and not at two. The axis top follows the headroom-plus-remainder rule. Labels come out in MM-dd form.